In TimeUtil, the first parameter of longToString is named `format`, even though it is a timestamp. Readers and IDE hints suggest it holds a format string, which is confusing next to the `pattern` argument. Its name and Javadoc should describe it as the timestamp it is.

Right now longToString(long format, String pattern) takes a long timestamp, passes it into longToDate together with the pattern, and formats the resulting Date through dateToString. The Javadoc already describes the first argument as a timestamp (时间戳), but both the @param tag and the signature call it `format`. Callers see that name in IDE hints and generated docs and could take it for a format specifier, which is awkward because `pattern` is the real format.

I'll rename the parameter to `time` and update the @param tag to match, leaving the body's logic alone. Java callers bind arguments by position, so the rename doesn't break any call site and needs no other changes. The declared ParseException and the conversion through longToDate stay the same. There is no behaviour change to test, so compiling cleanly and getting a consistent Javadoc is enough. It's probably worth checking whether other methods in the class use the same misleading `format` name for timestamps.